Two tests in the settings model test class, the motion-switch write-back test and the Wi-Fi name max-length test, each repeat the same steps to reach the settings screen. They start the content activity in settings mode and wait until the recycler view's adapter has rows. Because the block is copied, any change to how the settings page opens must be made twice, and every new settings test would copy it again. I want that setup written once and shared by both tests. The tests' behaviour and what they check should not change.

Both tests open the settings page the same way. They build an Intent for ContentActivity with EXTRA_START_TYPE set to TYPE_SETTINGS and run it through Robolectric.buildActivity(...).setup(), storing the controller in the settings field. They then poll with await until the view found under R.id.viewRecyclerView exists, has an adapter, and that adapter's item count is above zero. The RecyclerView is held in a one-element array, list[0], so the lambda passed to await can assign it. After that, each test reads the PreferenceAdapter from the list. The whole block appears twice, once in switchRowIsWrittenBackAndRestoredWhenRefused and once in wifiNameFieldKeepsTheMenusMaxLength.

I will move this block into a private helper on the test class. It starts the activity, waits for rows, and returns the RecyclerView. The helper still has to assign the settings field, because the teardown probably uses that field to destroy the activity, so it stays a side effect and is not a local. The array trick stays inside the helper, because the lambda still cannot assign a plain local. Callers get a plain RecyclerView back and use list where they used list[0]. The helper declares InterruptedException because await does, and both tests already declare it.

I could also have moved the PreferenceAdapter cast, or the search for a row, into shared code. The row searches differ, though. One looks for the motion-detection SwitchPreference and the other for a WifiNamePreference instance. The follow-up steps differ too: one clicks a switch inside the item, the other clicks the whole item and reads a dialog. Returning the list is the smallest shared piece, and each test keeps its own cast and lookup. A JUnit @Before method would not work well either, because other tests in the class probably do not open the settings page, and starting the activity for all of them would change what they do.

The behaviour has to stay the same. The wait condition must remain exactly "view present, adapter present, count above zero", so both tests still start work only after the camera's rows are bound. Nothing else in the class changes. The scroll, idle and click steps, and the assertions on Camera.Menu.MTD and the dialog, stay as they are apart from the rename from list[0] to list.

No new test is needed because this is only a refactor. The two existing tests are the check. They should pass without change: the motion switch is still written back and restored when the camera refuses it, and the Wi-Fi name field still keeps the menu's maxLength.